On the login screen, the success callback for the OTP SMS retriever is passed as an anonymous function literal. It should become an explicit function object with exactly the same behaviour, so the callback is an ordinary class instance rather than depending on how the compiler builds lambdas, and OTP detection keeps working.

Right now `SuccessCallbackAdapter` gets an anonymous `fun(result: Any?)` that forwards the result to `ValidationLambda(19)`, along with the tag 3. How that literal is compiled is up to the Kotlin compiler's lambda lowering. Depending on compiler settings, it may be a synthetic class or an invokedynamic-generated one. Anything that expects a concrete `Function1` implementation probably works better with an object whose shape is fixed. I'll replace the literal with an `object : kotlin.jvm.functions.Function1<Any?, Unit>` whose `invoke` does the same forwarding. I'm not changing the adapter or `ValidationLambda`, because the change should stay local to this call site.

Behaviour has to stay the same. The tag 3 is unchanged, the success, failure and cancel listeners stay wired as they are, and the result still goes through unmodified, including null. The other `SuccessCallbackAdapter` call sites probably deserve the same look. A test should check that a successful retriever result reaches `ValidationLambda(19)` with the same value it did before.